When the dealer list in the custom detail screen reloads with new data, the side index and pinned section headers still show the letters and section positions from the first load. Headers and fast-scroll jumps then point to the wrong dealers. They should always match the current list.

Today the fragment builds a DealerSelectAdapter only once, passing dealerList, letterList and sectionOffsets. On later responses it calls setDealers with the dealers alone. The adapter therefore keeps the letters and offsets it was built with. It is also the SectionIndexer and scroll listener, so section lookups and the pinned header still come from that first load whenever the dealer set changes. I keep the build-once adapter and the re-attached scroll listener. I widen setDealers to take the letters and offsets too. The adapter then swaps all three together, clears checkedItems and calls notifyDataSetChanged once, so its state is never half-updated. Building a new adapter on every response would also work, but it would throw away the existing instance for no gain.

Other callers of setDealers, if any, still need a look, since the signature changes. A test should load one response, then a second one with different letters, and check that the sections and section positions reflect the second response.